In the time-trim dialog, when the user presses OK without changing the start or end time, the cancel listener is notified but the dialog carries on. The OK listener may then fire as well. With a cancel listener registered, an unchanged OK should just cancel and close the dialog.

In the OK click handler, the branch for unchanged start and end times resets startTime and endTime to trimStartTime and trimEndTime, then calls cancelButtonListener.onClick(v) if a cancel listener is set. It does not leave the handler. The rest of the handler still runs, so the OK listener can also fire and callers get both callbacks for one press. The dialog also does not close as part of this cancel.

The fix belongs inside that branch. I dismiss the dialog, notify the cancel listener, and return, so the OK listener does not run. When no cancel listener is set, I keep the current flow so OK still receives the unchanged times. That avoids a press that silently does nothing.

Dismissing before the callback lets the listener act on a closed dialog. I should check that callers do not rely on the dialog still being open inside onClick.

A test should check that with a cancel listener and unchanged times, only cancel fires and the dialog closes. Without a cancel listener, OK should fire with the original times.